The calls plugin is hard to read and risky to maintain because it is full of bare numbers standing for Android platform values. These include permission results, the keystore key purpose, the audio mode, the receiver export flag, Base64 options, call endpoint and audio route types, and the built-in speaker device type. Comments are the only thing that explain them, and some of those comments have already been needed to make sense of the code. Each of these values should be spelled out as the platform's own meaning, and the yes/no permission results should read as plain yes/no values. Behaviour must not change at all. In particular, existing stored vault data must still decode and audio routing must still pick the same devices.

Right now the plugin compares `AccountStore.checkPermission` results with 0 in several places: the status snapshot, the camera-and-micro check, `hasPermissionsForGenre`, the per-genre request path and `micro`. It builds the keystore spec with a purpose of 3 and resets audio with `setMode(0)`. It registers the user-present receiver with flag 4 and calls Base64 with flag 2 in three places. It switches on endpoint types 1 to 4 and maps the target route to 5, 8 and 2. It looks for device type 2 to find the speaker. Comments carry the meaning of several of the numbers, so they can drift from the code, and a wrong digit would be easy to miss in review.

I want each number replaced by the platform constant that already has that value. That way the meaning lives in the code and the comments that only translated numbers can go. The values are PackageManager.PERMISSION_GRANTED, the encrypt and decrypt purposes from KeyProperties OR'd together, AudioManager.MODE_NORMAL, Context.RECEIVER_NOT_EXPORTED and Base64.NO_WRAP. For routing they are the CallEndpoint TYPE_EARPIECE, TYPE_BLUETOOTH, TYPE_WIRED_HEADSET and TYPE_SPEAKER; the CallAudioState ROUTE_WIRED_OR_EARPIECE, ROUTE_SPEAKER and ROUTE_BLUETOOTH; and AudioDeviceInfo.TYPE_BUILTIN_SPEAKER. That needs imports for PackageManager, KeyProperties and CallAudioState. Comments that still say something beyond the number stay, in a trimmed form. One example is the note that `actif` stays false when no built-in speaker is listed.

In `microRepondu` and `micro`, the permission result is kept in an int that is set to 1 or 0 and then tested with `!= 0` or `== 0`. Turning it into a boolean removes that indirection. The conditions read directly as `granted ? … : …` and `!granted && input.getDemander()`. The outcome logic in `microRepondu` stays as it is: granted, otherwise refused if a rationale is possible or at least 400 ms passed, otherwise definitive.

The main edge case is compatibility. The vault secret is stored as Base64 of the IV followed by the ciphertext. `cleCoffre` decodes it and `createVaultSecret` encodes it, so both must keep using the same option. NO_WRAP is the value 2 they already use, so previously stored strings still decode. The key purpose must also stay encrypt plus decrypt, since an existing key under KEY_ALIAS is reused and only generated when absent. The endpoint and route constants have to match the numbers one for one. I'll check that mapping carefully. I leave the switch on `target.ordinal()` as it is, since its cases already select the routes I want.

The same cleanup is happening in the sibling classes so the codebase is consistent. PermissionHelper, ServiceAppelEnCours, DeepLinkPlugin, MainActivity and the native video activity get the same treatment for their permission checks, window flags, visibility values, intent flags, layout params and pattern matcher flag. I'll make sure each one is a value-for-value swap.

Tests should pin down that nothing observable changed. A vault secret written and read back should round-trip, and a string in the old stored format should still decode to the same key. The micro command should report "accordee" or "refusee" exactly as before for granted and denied states, and should still ask for permission only when not granted and `demander` is set. Each audio route target should still resolve to the same endpoint or CallAudioState route as before.